The right-click procedure for the Neo Ion Bomb block carries a profane placeholder class name. That is unprofessional, and the name does not say what the class does. It should be renamed after its role, the block's right-click handler, with behaviour left exactly as it is.

When the Neo Ion Bomb block is right-clicked, its `m_6227_` override calls the superclass, then calls `NeoFUCKAltProcedure.execute(world, x, y, z)`, then returns `InteractionResult.SUCCESS`. According to its doc comment, that procedure sets the block to animation 1 at once and then schedules the detonation. The name is a profane leftover and does not describe the behaviour. Since the class is only a right-click handler, I'm renaming it `NeoIonBombOnBlockRightClickedProcedure`, which matches the "OnBlockRightClicked" naming pattern that procedures usually follow.

This is a pure rename. The class body, the doc comment and the `execute` signature stay the same. In this block, that means updating the import and the single call site, while leaving the super call and the SUCCESS return untouched. Other references, such as the tile entity or any registration or data files, probably exist elsewhere and need a search. A build is the main check, and an in-game right-click should still trigger the animation and detonation.